The parse entry points on the ClearChatHistoryRequest message class don't compile. Every parseFrom and parseDelimitedFrom overload calls into the protobuf library's parsing helpers, which can fail with checked exceptions. The wrappers don't declare those exceptions, so the compiler rejects them. The overloads that read from a coded input stream also take a parameter type whose name is unclear, instead of the library's standard coded input stream type. I want these methods to compile, to report parse and I/O failures to callers as checked exceptions, and to accept the standard protobuf stream type.

Each static parser on ClouProtoProtos$ClearChatHistoryRequest forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE plus the caller's input and, optionally, an ExtensionRegistryLite. The methods have no throws clause. The library helpers do declare checked exceptions, so the class can't compile as it stands. The same pattern appears in GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream, and the fix should read the same way across all of them.

I'll match each wrapper's throws clause to what the helper it calls actually throws, rather than using one blanket type. The in-memory overloads take a byte[], a ByteBuffer, or the type named i, whose name is unclear. Those can only fail because the bytes are malformed, so they declare InvalidProtocolBufferException. The stream-backed overloads read from an InputStream or a coded input stream, so they can hit genuine read errors, and they declare IOException. That covers parseDelimitedFrom with and without a registry, parseFrom(InputStream) in both forms, and the coded-stream forms. InvalidProtocolBufferException is itself an IOException, so callers who catch IOException everywhere still work. Callers of the in-memory variants get the narrower type they'd expect from protobuf.

I considered the other way out: catch inside each wrapper and rethrow an unchecked exception. That would compile without touching callers, but it hides a failure mode the library deliberately makes checked, and it would make these classes behave unlike ordinary protobuf-lite messages. Declaring Exception or Throwable would also compile, but it throws away the distinction between malformed data and I/O trouble. Declaring the precise checked types is the smallest honest fix.

The coded-stream overloads currently take m_2, whose name is unclear. The protobuf API that GeneratedMessageLite.parseFrom exposes for this case is CodedInputStream, so I'll import that and retype both overloads, parseFrom(input) and parseFrom(input, extensionRegistry). The m_2 import then has no use in this file and should go. The other imports of unclear names, i and l1_2, stay, because other members may still rely on them, and I'm not touching them here. I'll add imports for InvalidProtocolBufferException and java.io.IOException.

Adding checked exceptions changes these methods' signatures. Any caller that invokes them without a try block or its own throws clause will stop compiling once the class itself compiles. I still need to look through the call sites that parse this request, and the same message types in the sibling files, and make each one either handle the exception or propagate it. The return types and the arguments passed to the library stay exactly as they are, so parsing behaviour doesn't change. Only the contract becomes visible.

A test should pin down both halves of that contract. A round trip should serialize a ClearChatHistoryRequest and parse it back through each overload, byte array, ByteBuffer, InputStream, delimited stream and coded input stream, with and without an extension registry. Each should produce an equal message. Feeding truncated or garbage bytes to the byte-array and ByteBuffer overloads should raise InvalidProtocolBufferException. A stream that throws on read should surface an IOException from the stream-based overloads, not an unchecked wrapper. Reading from an empty stream with parseDelimitedFrom is worth a case too, since the library probably reports end of input there rather than failing.